On a large screen, the first-launch welcome screen is still laid out as a single column. The feature tour's pager sits under the address field, as it does on a phone, and the right pane that large layouts are built for is never used. The welcome screen should use the two-pane layout on large screens. The address page comes first. Its tour button turns to the feature tour beside the header, and finishing the tour ends the first launch and opens the home.

Right now the welcome screen calls WelcomeScreenContent with false for the large flag and null for the right pane's pager state and page content. It passes done for every action, so the tour button just ends the first launch. The only thing that decides the layout is that hard-coded false. Nothing in the screen ever checks the window size. The fix is to read it through i16.I(c) and pass the result instead. Alongside it I need a two-page pager state for ListContent: the address page, then the tour. I also need the feature pages as DispatchingComposable kind 0. They are built from FeaturePages.items with their titles and subtitles resolved from resources, and remembered on resources so they are not rebuilt on every recomposition.

The tour button must now branch. On a large screen it animates the right pane to page 1 in a coroutine scope. On a small screen it keeps calling done. Continue and the other callbacks stay on done. In ListContent, page 1 should show the whole tour through a new WelcomeScreen.largeTour: a pager of the feature pages with its own "Got it" that calls onFinish. That replaces the old pages-after-0 scheme. The tour pager's page scope now goes through ScopeArgs.wrap, which turns a PagerScope into ky3, instead of an empty ky3.

The test should run at w900dp-h600dp with a first launch. It taps "Got it" and checks that the adblocker title and description appear. The address page's "Got it" probably stays composed beside the tour, so the test should pick the last matching node, invoke it, and confirm the home's Weblos and Categories appear.